WeatherContentActivity has its own separate members injector for the fragment injector and the intent handler. The shared WeatherActivityMembersInjector already handles other weather-activity fields. The two are supposed to be consolidated so that all WeatherContentActivity field injection goes through one shared path. Until the wiring in AppComponentImpl follows that, it keeps depending on the separate injector type, and the two paths can drift apart.

Right now injectWeatherContentActivity in AppComponentImpl does four things. It injects analytics through ActivityMembersInjector and again through WeatherActivityMembersInjector. It then calls WeatherContentActivityMembersInjector for the fragment injector, which comes from weatherContentFragmentDispatchingInjector(), and for the intent handler from intentHandlerProvider. Those two fields are probably being moved onto the shared weather activity base, so their injection helpers belong in WeatherActivityMembersInjector. The component should call those helpers there, and the import of the old injector can go. I will keep the arguments exactly as they are. The fragment injector still comes from the subcomponent's dispatching injector. The intent handler still comes from the outer component's provider, which the existing comment says is a singleton shared across every WeatherContentActivity instance.

Other code has to match this. WeatherActivityMembersInjector needs injectFragmentInjector and injectIntentHandler with compatible parameter types. Any other users of WeatherContentActivityMembersInjector still need a look before that class goes away. A test should check that an injected WeatherContentActivity ends up with a non-null fragment injector. It should also check that two separate instances get the same intent handler object, so the singleton scope is pinned down.